The splash screen can get stuck and never reach the main screen. If the ad-settings request fails, or its reply has no "data" array, the app either does nothing or crashes. The same happens if the user leaves the app while the splash is waiting to show its app-open step and then comes back. In every one of these cases the splash should still move on to the main screen.

Right now the ad-settings response listener calls response.getJSONArray("data") and rethrows any JSONException as a RuntimeException. A reply without "data" therefore crashes instead of reaching all(). The error listener is empty, so a failed request leaves the splash sitting there forever. I'll make the parse failure log and fall through to all() with jsonArray left null, and have onErrorResponse call all() as well. Without fresh settings the stored ad ids stay in use, which is acceptable. all() probably has to cope with a null jsonArray; that still needs a look.

The second hang comes from onResume. It calls appopen.removeCallbacksAndMessages(null), which drops a delayed run of appopen_getstarted. If the user leaves and returns while that run is waiting, nothing ever posts it again. Moving the cancel elsewhere would keep the step firing while the app is in the background, which is not what I want. Instead I'll record that a run is outstanding: set a flag when appopen_getstarted posts its runnable and clear it when the runnable runs. onResume still clears the handler, then reposts if the flag is set.

Tests should cover a missing settings file and a reply without "data", and both should still finish the splash. Another test should pause and stop while the step waits, advance the clock with no activity started, then restart and resume and expect the main screen to open.